The widget tests cover count, countdown, password, text entry and filter tabs, but nothing checks how the price label renders. Goods can cost money, points, or both, and a regression in that formatting would show wrong prices to users. Add coverage for these cases.

The test class drives each entry widget the way its screen does. PriceTextView, which formats a money amount and a points amount into one label, has no test at all. From how goods are listed, the widget probably shows "¥" plus the amount, then "+" and the points with the "点兑换值" suffix when both are present. It probably drops the money part when the amount is zero and falls back to "¥0.00" when both inputs are empty. I still need to check the implementation to confirm these branches before I write the test around them.

I'll add one test that builds a PriceTextView on the Robolectric activity and calls setPriceText three times. The first call passes a money amount with points and should give "¥12.50+5点兑换值". The second passes "0.00" with points and should give "5点兑换值". The third passes two empty strings and should give "¥0.00". That pins down the combined, points-only and empty cases. I also update the class doc comment to list the price widget.